When a frame holds a code that the analyzer cannot decode yet, the scan handler throws the result away. It does this because the first entry has no text, even though that entry carries a zoom suggestion. The handler should keep such results so the suggestion can be used. The analyzer created for each frame should also be released once the frame has been analysed.

Right now the decode path builds a fresh HmsScanAnalyzer for each frame, calls analyseFrame, and treats the result as empty if the array is null or empty, if the first value is null, or if its getOriginalValue() is empty. The comment above that check claims the first entry always has text when the result is non-null. That is wrong. The first entry can come back with no text and only a zoom suggestion, and today the bitmap is recycled and null is returned for such entries, so the suggestion never arrives. I'll drop the empty-text condition and keep the null and size checks, and I'll rewrite the comment to match.

I'll also call analyzer.destroy() right after analyseFrame, because the analyzer is never released today. Since it is destroyed at once, the result has to be read without it, and it probably doesn't need it. Downstream code that reads getOriginalValue() probably assumes non-empty text, so those callers still need a look. A test should check that a text-less entry carrying only a zoom value is returned, and that a null or empty array still recycles the bitmap and returns null.